Push payloads parsed by PushHandleManager should go straight to PushNotificationManager. Today the entry point there is called handlePush2, and the push handler calls a separate delegate's handlePush. PushNotificationManager should expose the push entry as handlePush. Its calls into IMManager should match how that class now exposes its active state, so the module builds again.

PushNotificationManager has its push entry named handlePush2. When IMManager is inactive, it only shows a notification through showNotification and returns, so none of the cmd handling runs. A guard higher in the file returns early when IMManager is active, and its comment names handlePush2 as the caller. Both places call isActive() as a method. IMManager now seems to expose this as a Kotlin property, going by syncManager and connectionClient being read as properties elsewhere. I'll switch both checks to the isActive property. I'll also rename handlePush2 to handlePush and keep its signature, including the optional meetingId.

PushHandleManager switches from ChatDelegate.handlePush to PushNotificationManager.getInstance().handlePush with title and body, so that call site has to resolve. I still need to search for other callers of handlePush2 and other isActive() calls. The comment gets updated to name handlePush. A test should pin down that an inactive IMManager shows only the notification, and that an active one goes on to cmd handling.